AccountsFragment and the other Hilt-injected fragments declare that they implement the project's own ComponentOwner interface, not Hilt's standard contract for component holders. They should be recognized as Hilt component managers so that Hilt tooling and entry-point lookups that expect the standard interface work consistently across all these fragments.

AccountsFragment already imports Hilt's FragmentComponentManager, and its sibling fragments keep a volatile componentManager field next to a hand-managed Hilt context wrapper. Yet each one declares ComponentOwner, a type local to the project. Hilt's own lookups of a fragment's component go through GeneratedComponentManager, so a fragment that only carries the project's interface probably is not treated as a component holder. The project interface is probably just a lookalike of that contract, so I am switching every injected fragment to GeneratedComponentManager<Object> rather than bridging ComponentOwner to it.

The same swap applies to SyncSettingsFragment, DeviceManagementFragment, RegisterAccountFragment, PinSetupFragment, SettingsPageFragment, OtpVerificationFragment, WelcomeFragment, AccountInfoFragment, PhoneVerificationFragment and AccountRegisterUploadImagesFragment. Each needs the dagger.hilt.internal import, and where unnamed.ComponentOwner was imported, that import goes. I still need to check that each class's existing component-returning method matches generatedComponent() on the new interface. I also need to check whether ComponentOwner has other users before I delete it. A test should inject each fragment and resolve its component through the standard interface.